The address list API interface and several sibling Retrofit interfaces declare their return types as `io.reactivex.p`, an unclear type name that does not match the RxJava `Observable` the rest of the networking code expects. These interfaces should return `io.reactivex.Observable`, so that the API contracts read clearly and agree with the models and schedulers that consume them.

Today every method in AddressMainApi, including createUserReceiver, deleteUserReceiver, listUserReceiver, request and setDefaultAddress, is typed as `p<...>`, imported from `io.reactivex.p`. That name says nothing about what the call yields, and the module classes that wrap these calls use the same odd type. AddressMainModule calls `.compose(RxSchedulers.io_main())` on the results, which is an `Observable` operation. So the intended type is clearly `io.reactivex.Observable`. I'll switch the import and each return type to Observable and leave the endpoints, paths and parameters exactly as they are.

This can't be done one interface at a time. The contracts and modules that implement them, such as AddressMainModule and AddressEditModule, declare the same return types and must move together. The same goes for the sibling interfaces AddressEditApi, OrderCancelApi, FlasherService, IntegralHistoryApi and InventoryApi. Any other `p` reference elsewhere still needs a look. A test should confirm that the project compiles and that a Retrofit call such as listUserReceiver still goes to the same endpoint and emits its parsed list through the Observable.